The brake-pressure chart screen keeps its inputs (VIN, chart label, tag, time, ignition state, connection state and wake-up source) only in static fields that every instance shares. When two of these charts exist, such as in a back stack or a pager, one overwrites the other's values, so a chart can load or react to taps with another chart's data. After the process is recreated the values are gone entirely. Each chart instance should keep its own inputs across process recreation and act on them whenever it is built, resumed or tapped.

Right now `newInstance` writes `vinArg`, `tripId`, `tag`, `pTimeMillis`, `bColor`, `pIsStpMotorF` and `pOwnor` into the static fields `vin`, `chartLabel`, `chartTag`, `timeMillis`, `ignitionOn`, `connected` and `wakeupSource`. The doc comment says this plainly: every instance shares the values and they are lost on process recreation. Nothing is saved in the fragment's arguments, so the framework has nothing to rebuild from.

The obvious fix is to turn those statics into instance fields. The trouble is that they are read throughout the class, in the click handlers, the chart-selection handling in `onValueSelected`, the load paths and probably the observers too. Some of that may reach them statically from helpers or other code, which I still need to check. Converting all of them is a larger and riskier change. So I keep the statics as the working storage. `newInstance` also puts the same values into a Bundle set with `setArguments`, and a private `restoreArgs()` copies that Bundle back into the statics at the moments that matter. Then whichever instance is currently being built or used has its own values in the shared fields.

The entry points where the statics need refreshing are `onCreate` (also covers recreation after process death), `onCreateView` (it calls `resetCalendar` and the view setup right after, and those read the fields), `onResume` (when the user returns to an earlier chart whose values another instance has overwritten), `onClick` before the switch on view id, and `onValueSelected` before it parses the '$'-separated bar data. I update the doc comment to describe the new behaviour.

Some edge cases. `timeMillis` is a boxed `Long` and may be null, so I store it with `putSerializable` and cast it back, which keeps null intact; `putLong` takes a primitive `long`, so unboxing a null would throw a NullPointerException. The booleans use `getBoolean`, which defaults to false, and that matches what a fresh static would be. If `getArguments()` returns null, say for an instance made without `newInstance`, `restoreArgs` returns early and leaves the statics alone, so nothing changes there. The Bundle keys are private string literals used only inside this class. This still leaves a gap: asynchronous callbacks that fire while a different instance has taken over the statics can see the wrong values. Covering the lifecycle and input entry points deals with the reported cases.

Tests should check three things. First, that a fragment built with `newInstance` and then recreated from its saved arguments gets back every field, including a null time. Second, that with two instances, resuming or tapping the first one puts its own VIN and tag back in the statics after the second has overwritten them. Third, that a fragment with no arguments does not crash.